The Wave widget still uses GameCanvas.capArrived and m_pGame.resources.frames, and neither matches how the game state is now organised. When a cap drifts above the target line, the status bar's coin box should flash. The caps should be drawn from the game screen's HUD icon set, so that Wave builds against the reorganised canvas.

Right now each active cap is moved along its path. Once its y falls below m_nYPos, meaning it has gone above the target line, the cap is set inactive and the static GameCanvas.capArrived is set to true. In paint, each live cap is drawn with m_pGame.resources.frames[11]. GameCanvas now holds the globals by purpose. Its flag for a one-frame coin-box flash is highlightHud, and images are reached through the gameScreen field, not a resources object. Wave has to follow both changes.

I keep the behaviour as it is. The same comparison, the same deactivation and the same frame index 11 now point to gameScreen.hudIcons. The comment that names the flag changes along with the code. I still need to confirm that hudIcons[11] is the same cap image that frames[11] was, and that something resets highlightHud each frame. A test should check that a cap crossing m_nYPos is deactivated exactly once, that the flag is raised, and that only active caps are drawn.